PlayerControlAction and the other small callback classes implement an unclearly named interface, l2.a_2, with a method b() that returns f2.g_2.c. They should implement Kotlin's standard zero-argument function type and return Unit, so callers can use them as ordinary Kotlin lambdas and the code reads clearly.

Today PlayerControlAction implements l2.a_2 and overrides b(), switching on kind. Kind 0 works through the activity. Kind 1 rebuilds the track panels with PlayerActivity.populateTrackLists. Either way it returns f2.g_2.c. That interface and sentinel probably mirror kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, but their names hide this. Any Kotlin-side code expecting a () -> Unit can't take these objects directly.

The cleanest fix is to implement Function0, rename b() to invoke(), and return Unit.INSTANCE, leaving the switch body as it is. I could keep a_2 and add an adapter, but that doubles the indirection. The same switch has to happen together in every implementer, or callers break. WrappedAction casts its target and invokes it, and MyListAction chains into GuideAction2, so a mixed state would throw ClassCastException or fail to compile. Call sites that invoke b() on these objects still need a look. A test should check that each kind's invoke() runs its branch and returns Unit.INSTANCE.